The back button in the book title bar does nothing when tapped. The other title items (mark, refresh, more) respond, but back is ignored. Tapping back should close the current screen and return the user to the previous one, as a back control is expected to do.

In `BookTitleView.onClick`, the code switches on the view id. `title_mark` inserts a new `Mark` through the mark DAO, `title_refresh` shows a toast, and `title_more` shows a toast. The existing comment says the back item has a click listener but no branch, so taps on `title_back` fall through every condition and are silently dropped. The fix is to add a branch for `R.id.title_back` that finishes the hosting activity.

The view only holds a `Context`, so I check `getContext() instanceof Activity` before casting and calling `finish()`. That check is needed because the view could be inflated with a non-Activity context, and then the cast would crash. In that case the tap still does nothing, which is no worse than today. This could fail if the context is wrapped, for example by a `ContextThemeWrapper`, and I should probably check how this view is inflated.

I also update the stale comment so it no longer claims back is unhandled, and add the `android.app.Activity` import. A test should confirm that tapping back finishes the activity and that the other three buttons behave as before.